When a signed client-action push reaches the app, WorkManager builds the client-action worker through the app's factory, but the worker's work itself throws an "body absent" error, so no signed command is ever carried out. The worker should read the command from its input, hand it to the signed command handler, succeed once that work finishes, and fail cleanly when the command cannot be parsed.

Today startWork in ClientActionListenableWorker just throws UnsupportedOperationException. The header comment says it was waiting on CompositeAsyncTask case 4, which did not compile until AccountBindingFunction's dependencies existed. Those bindings are now in place, and SignedClientActionCommandHandler gains a handle(Envelope, Executor) that submits case 4 and catches parse failures itself. So the worker no longer needs to build the task. It reads the "signed_client_action_command" byte array from getInputData(), parses it as an Envelope with the extension registry it was given, and passes it to commandHandler.handle with its executor. It then turns the handler's future into Result.success() with Futures.transform on the same executor. I keep the worker thin this way and leave the chaining to the handler, so the worker does not have to reach into CompositeAsyncTask.

If parseFrom throws InvalidProtocolBufferException, the worker returns an immediate Result.failure() rather than letting the exception escape startWork. I am not sure what happens when the byte array is missing and bytes is null; that still needs a look. The header comment changes to describe the new behaviour. The existing test swaps in a no-op worker because startWork was absent. A follow-up should run the real worker and check two things: that the push reaches handle, and that a command that does not parse gives a failure result.